The demo classes, StdntClassDemo among them, declare their OkhttpCallbackAdapter onSuccess overrides with parameter types a.e and a.ad. Those are opaque names that tell a reader nothing and tie the demos to an odd package. The demos should use the ordinary OkHttp call and response types, so that they read clearly and serve as usable examples for SDK users.

Right now each demo imports a.e and a.ad and overrides onSuccess(e, ad, X) on an anonymous OkhttpCallbackAdapter. In StdntClassDemo that happens three times: for "list" with StdntClassListResponse, for "detail" with StdntClassDetailResponse, and for "quit" with Object. The parameter names already say "call" and "response", so those types are standing in for OkHttp's Call and Response. The fix is to import okhttp3.Call and okhttp3.Response and retype the parameters. The bodies stay as they are, printing m or doing nothing. This only compiles if the abstract onSuccess in OkhttpCallbackAdapter declares the same okhttp3 types. That still needs a look, along with the okhttp3 dependency, or none of the overrides will bind.

The same edit goes into every demo that registers a callback: ClassDemo, DeviceDemo, ToAskDemo, ToAnswerDemo, AddToTypicalFaqDemo and the others. In AddToTypicalFaqDemo the first parameter is itself named e. That stops being confusing once the type becomes Call, so I keep the name. DeviceDemo has a local variable named ad, which no longer shadows an imported type name once a.ad is gone. There is no behavior to test beyond compilation. A build of the demo sources will confirm whether every @Override still matches the adapter's signature.